The bulk ticket sale screen's state model refers to several type names for the summary response, eligible quantities, seat positions, user marketplaces, prelist tickets and cost-breakdown line items that are probably not the types the domain layer actually provides. The presentation module therefore likely does not build against the shared sales and tickets domain models, and the model, messages and props cannot agree on shapes. I want the model to be declared in terms of the real domain types, so the screen compiles and the data it holds matches what the domain layer returns.

Today `BulkTicketSaleModel` types its summary as `Async<SubmitBulkTicketListingsResponseDomain, *>`. Its preferences carry maps keyed by `BulkListingEligibleQuantity` and `BulkSeatPositionName`, a list of `UserMarketplaceDomain` and tickets held as `PrelistTicketDomain`. `EventPricing` and both of its implementations expose `ImmutableList<CostBreakdownLineItemDomain>`. None of these names is imported here, while the neighbouring domain types such as `BulkSeatSelectionTicketPositionIds`, `BulkSplitOption` and `PreviouslyPaidPriceCollection` all come from `com.galrotro.domain.common.model.sales`. My reading is that these names probably do not resolve, or at least are not what the domain layer hands back. That would leave the model as the point where presentation and domain fail to meet.

The fix is to use the domain types directly. The summary becomes `BulkPrelistSummaryResponse`, tickets become `BulkTicket`, line items become `MarketplaceLineItem` and marketplaces become `Marketplace` from the tickets package. The quantity and seat-position map keys become plain `Int`. I considered adding typealiases so that `BulkListingEligibleQuantity` and `BulkSeatPositionName` would survive as `Int` aliases. That keeps a bit of documentation, but it adds a layer of naming that nothing else in the domain uses, and readers would have to chase it. I also considered a separate set of presentation-side types with a mapper. That is more code for no behaviour, since the screen only reads these values. Plain `Int` keys with the surrounding property names (`availableSeatSelectionsByQuantity`, `splitOptionsByQuantity`, `ticketIdsByGroupAndPosition`) carry enough meaning.

I have to be careful with the `EventPricing` hierarchy. `lineItems` is declared on the sealed interface and overridden in both `PriceOptional` and `PriceRequired`. All three declarations must change together, or the overrides stop matching the interface. The rest of `PriceRequired`'s contract, a non-null `price` narrowing `Int?`, is unaffected. `tickets` stays a `LinkedHashMap<String, Map<…>>`, so group insertion order is still preserved. Only the value type changes.

A few edge cases come with `Int` keys. Nothing in the type now stops someone from looking up a seat-position map with a quantity or vice versa. I'll rely on naming and on whoever builds these maps from the domain response to keep them straight. Callers that previously unwrapped the old key types will need to pass the raw integer. Those call sites probably live in the reducer or the props mappers and still need a look.

Other files have to move in step. The fetch `Success` message should carry the model's own `PrelistEvent` type. `BulkTicketSaleEventProps.lineItems` can take `MarketplaceLineItem` directly, so it passes straight through from `EventPricing`. The seat feature message and props need matching element types. Anything that reads `summaryAsync`, such as the summary screen props builder, must now work with `BulkPrelistSummaryResponse`. I also need to check every place that constructs `PriceOptional` or `PriceRequired`, and every place that populates the preferences maps, for the new types.

For tests, the first bar is that the module compiles. Beyond that, a reducer or props test should build a model from a `BulkPrelistSummaryResponse` and a preferences object keyed by `Int` quantities. It should assert that the event props expose the same `MarketplaceLineItem` list that the `EventPricing` holds. It should also check that `tickets` keeps the group order it was inserted in, and that a seat-selection lookup by quantity returns the expected `BulkSeatSelectionTicketPositionIds`.